The class holding the signed-in account's profile is named UserInfo2, a numbered name that says nothing about what it holds. The same goes for other numbered helpers, such as SubmitOrderTask2 and SubmitOrderTask3. Every screen that reads the cached user should refer to it by a descriptive name, so readers can tell what the type is without opening it.

ConfirmOrderActivity imports UserInfo2 and keeps the signed-in account in a field of that type named account. CacheHolder hands out the same type from get, getUser and set. UserInfoParser builds it from the JSON fields email, phone, qq and so on. The "2" suffix carries no meaning, and sitting beside names like SubmitOrderTask2 and ConfirmClickListener2 it suggests variants that are not documented.

I am giving the class a descriptive name, MemberInfo, everywhere at once rather than adding a new class and keeping the old one as an alias. Keeping both would leave two names for one thing. In this activity only the import and the field type change. Behaviour stays the same, including how callers handle a null return from CacheHolder.get.

Every other user of the type needs the same edit: the parser, FeedBack, MyAccount, MyActivity, CartConfirm, SubmitOrder, CartSettle, and probably more. Any remaining reference will fail to compile, so a clean build is the main check.